The roaming countries adapter no longer builds. It still refers to nameLabel, detailLabel and iconImage on its item binding, but the search-history item layout's views are now countryCode, countryName and flagImage. Each row must again show the country name, the dial code in parentheses and the flag, and tapping a row must still select that country.

Right now bind sets detailLabel to the country name, sets nameLabel to the dial code in parentheses, and loads model.flag into iconImage as a drawable resource. The item binding class for roaming_countries_search_history_item now exposes only containerIcon, countryCode, countryName and flagImage. Those old references no longer resolve. The cause is the renamed view IDs, not any change in behaviour, so I am only retargeting the names. Country name goes into countryName, the parenthesised dial code into countryCode, and the flag into flagImage. The click listener that invokes onCountrySelected stays untouched.

The old names were confusingly crossed: nameLabel held the dial code and detailLabel held the name. I am updating the inline comment so it describes the new pairing. I will not add a binding for containerIcon, since nothing here needs it. A test should confirm that a bound row shows the name in countryName, "(code)" in countryCode and the flag in flagImage, and that a tap passes back that country's model.